The referral QR code shown in the share dialog of the happy-flip screen is built once, while the screen is being set up, and is never rebuilt. If the user's ID or name is not ready yet at that point, or changes while the screen stays open, the dialog shows a stale or wrong invite link. The QR code should always reflect the current user each time the dialog opens.

Right now `qrBitmap` is built during activity setup, next to the refresh listeners and before the posted runnable on `flipHappyTitleBg`. It encodes the register URL, sandbox or production depending on `MyApplication.isSandbox`, plus `UserInfoSPV1.getInstance().getUserId()` and `getRealUserName()`. The dialog code later only calls `qd.setImageBitmap(qrBitmap)`. So the user values are read exactly once, when the activity starts. Anything that changes afterwards never reaches the code, and the bitmap is generated even if the dialog is never opened.

I'll move the generation into the dialog-building method, just before `qd.setImageBitmap`. That way the user info is read fresh every time the dialog opens, and activities where nobody shares skip the work. I'm keeping the `qrBitmap` field instead of making it a local in case other code still reads it, like a save-image or share path. I still need to check those readers: they now get null until the dialog has been shown once. Rebuilding a 213×213 bitmap on each open is cheap enough. A test should confirm that after the user info changes, reopening the dialog gives a QR code with the new IntroducerId and IntroducerName.